On jdoe's mileage list, tapping the legend picture does not reliably show the legend the first time. The legend should start hidden and appear on the first tap, as it should on the Staff Activity Fees and SEMP staff-action screens. Switching to month view and choosing another month, or confirming the year picker, should list that month's trips. Empty months should show no rows. Users need both to review trips outside the current period.

The mileage review tests cover three cases today: a rejected trip's reason in the month list, an exported trip opening read-only, and a draft's receipt removed by its trash. Nothing checks the legend toggle or month navigation, so a legend that needs two taps, or a month choice that lists nothing, goes unnoticed. My guess is that the legend's visibility flag starts out of step with the view's actual visibility, so the first tap only flips the flag. For the month strip, the date text used to build the month query probably does not match what the list expects. That is why I am changing getTodayMonthSlashDate from "MMMM/yyyy" to "MMM/dd/yyyy". I still need to confirm every caller of that helper accepts the new shape, because other screens may parse it.

I will add a new test rather than widen an existing one, so a failure points straight at legend or month handling. It signs in and opens Mileage, then asserts that legend_gridview is absent. After one tap on imageViewLegends it asserts that the "Paid" legend text appears. Next it picks Month on duration_spinner and taps November, expecting no textviewDate rows. It opens the year picker through imageBtn, checks that the picker shows the current year, and confirms with OK, again expecting no rows. Finally it taps December and counts exactly three rows. This depends on the seed data holding three December trips for jdoe in the current year and none in November, which I still need to check. I am adding matching first-tap legend checks to the Staff Activity Fees and SEMP tests.